On the stock-to-invest screen, the "Invest in Nifty" button becomes tappable as soon as any Nifty market feed response comes back, even when that response holds no NIFTYBEES row. Tapping it then opens the upsell flow with a zero token and an empty price. Separately, the hot stocks section mishandles a response whose body is present but whose hot stock list is null or empty. The button should only become usable once real NIFTYBEES data is loaded, and the hot stocks section should cope with an empty list.

In the market feed success handler, when extraParams is "INVEST_IN_NIFTY", the code enables btnInvestInNifty before it loops over marketFeedListData. The existing comment admits that if no row matches exch "N", exchType "C" and symbol "NIFTYBEES", niftyToken stays 0 and niftyPrice stays empty. openUpSellTopSchemes then gets those defaults. The fix is to move the enable call inside the matching branch, right after niftyToken is assigned. Tying the enable to a real match is tighter than guarding after the loop on niftyToken being non-zero. A zero check would depend on a sentinel, and it would wrongly pass if an earlier response had already set the token. If the loop throws first, the button also stays disabled, which is the right outcome. I need to update the comment to match. I should also check that the button starts out disabled in the layout or in setup, because otherwise this change does nothing.

In hotStocksSuccess, the only check is that body is non-null. Then hotStockList is sorted by rank and read at index 0. With a null or empty hotStock, that index access probably throws. Adding !isNullOrEmpty() to the condition sends these cases to whatever the else path already does.

Tests should cover four cases. A feed with no NIFTYBEES row keeps the button disabled. A feed with a matching row enables it, with a non-zero token. A hot stocks body with a null list and one with an empty list both avoid crashing.